The empty-string checks in this payment helper rely on a StringUtils from a loose `util` package. Other classes import their own copies from `util`, `utils` or `stringutil`. Move this file to the shared commonlib string helper so every class uses one implementation.

In PayHelper, the request for tag 200185 adds a `customData` parameter only when `googleResult` is non-null and `StringUtils.isEmpty(googleResult.customData)` is false. Otherwise the request goes out with no parameters. That StringUtils comes from the bare `util` package. Other classes use similar helpers from `utils` and `stringutil`, so the same "is this empty" question depends on whichever copy a file happens to import. I am pointing this file, and the others like it, at `com.tormelin.commonlib.utils.StringUtils` and its `isEmptyString` method.

I am changing the import rather than keeping a local wrapper, because the goal is to get rid of the scattered copies. The behaviour that matters is null and "" counting as empty. I still need to check whether the old `isEmpty` treated whitespace-only strings differently from `isEmptyString`. A test should confirm that `customData` is left out when it is null or empty and included when it has content.